The model interfaces in the screen contracts carry a stray "2" suffix (MyWalletContract.MyWalletModel2, TopUpModel2, ShowResultModel2 and so on). These names are confusing next to the concrete model classes. The contract interfaces should use plain names like MyWalletModel, with every implementer and consumer still compiling and wiring correctly.

MyWalletPresenter extends BasePresenter typed on MyWalletContract.MyWalletModel2 and takes that type in its constructor. The concrete MyWalletModel class implements MyWalletModel2, and MyWalletPresenterFactory passes around a Provider of it. The suffix is probably there only to avoid clashing with the class name. A nested interface referenced as MyWalletContract.MyWalletModel does not collide with the top-level MyWalletModel, so the suffix serves no purpose. I am renaming the interface in the contract instead of adding an alias or a second interface, so that only one model type exists.

The same rename applies across the other contracts: TopUp, ShowResult, ShowDetails, SetNickName, VerificationResult under DetailContract, and SpecialBalance. For each one I update the presenter's generic argument and constructor, the model's implements clause, and the factory providers. Any Dagger modules that bind the model still need a look, since a leftover MyWalletModel2 reference breaks the build. There is no change in behaviour. The check that matters is that the project compiles and that each presenter still receives its model through injection.